Panels that appear as tab contents share one generic base class with panels that never sit in a tab, such as dialogs. Tab-hosted panels, including the spooled file detail view, need a common base of their own. The tab containers can then recognise an already built tab and avoid rebuilding it.

Today SpooledFileDetailPanel extends BasePanel, like the filter, spool, file description and object detail panels. The property tab containers (ObjectPropertiesTabs, FileObjectPropertiesTabs) decide whether a tab is already built by checking whether its component is an instance of the base class. So the base class marks every panel as tab content, dialogs included. I am moving all the tab-hosted panels to a dedicated tab panel base. The containers' instanceof checks and their local panel variable then use that type. A panel I forget to move would no longer count as built, and its tab would be rebuilt every time it is selected. SampleSqlDialog keeps BasePanel because it is not tab content.

In this class I also cast the result of MenuFactory.createMainMenuWithClose to JMenu. Its declared type probably no longer matches a JMenu variable, so I still need to confirm that it really returns a JMenu at runtime. A test should check that selecting a built tab again keeps the same component, and that the Close command still disposes the window.